When a finished download is renamed from its temporary name, every occurrence of ".temp" is stripped from the path and file name, not just the trailing suffix. A directory or file name containing ".temp" elsewhere gets mangled, so the rename, install and stats go wrong. Only the trailing ".temp" should be dropped.

In AppCenterManager, once a download finishes, the code builds filePathNew and fileNameNew by calling replace(".temp", "") on the temp path and name. That is a literal replace-all, so a path like "/x/my.temporary/game.apk.temp" or a name with ".temp" in the middle loses those inner characters as well. The new path then points somewhere unintended. Per the comment, the stored info update, finished flag, install and the "2" stat only happen if the rename succeeds, so a mangled target can silently leave the file under its temp name.

I'll switch both calls to replaceAll with the regex "\\.temp$". The escaped dot and end anchor match only the real suffix. A name without the suffix is left unchanged. FileUtil.getExtension then reads the correct extension from filePathNew. A test should check that an inner ".temp" survives and only the trailing one is removed.